The route search paths in CarRouteSearcher are hard to read and review. Local variables are named after the call that produced them or numbered in sequence: sendRequest, routeReqSerializer, buildExtraParam, currentTimeMillis2 through currentTimeMillis4, routeRspDeserializer. This makes the timing figures passed to the result handler easy to mix up, because it is unclear which stamp measures the whole search, the network call or the parse. The variables should have names that say what they hold, and behaviour, reported timings and returned results must stay exactly as they are.

Both search methods follow the same shape. The first builds the request param from the points and options. The second receives a prepared CarRouteReqParam and attaches this searcher's JCE request manager to it. From there each one builds the extra param, serializes the request and asks resultHandler.checkRequest whether to stop early. It then sends the request inside a try block, checks the response and parses it, as type 4 in the first method and type 9 in the second. Finally it reports to onResult with total elapsed time, parse time and network time, in that order. The response parser deserializes the bytes, patches each route with from, to, the session id and formatted distance, and then sets naviSessionIdV2 from the request.

Everything works, but the locals carry names that describe where a value came from rather than what it is. One local is called sendRequest, the same as the method it is assigned from. The timestamps are currentTimeMillis through currentTimeMillis4, and only position tells you that the third is a duration while the others are start points. In the onResult call, three time arguments sit next to each other, and with these names nothing stops a reader, or a later edit, from swapping total and parse time unnoticed.

I will rename the locals so each one says what it holds. In both search methods the names become netResponse, startTime, extraParam, requestData, sendStartTime, networkTime, parseStartTime and parsedResult. In the parser the deserialized object becomes result. I will use the same names in both search methods on purpose, so the two flows can be compared side by side. The first method already has no other local called netResponse. The second already uses netResponse and data, and those stay as they are.

I am considering whether to pull the shared send-check-parse-report flow into one helper, since the two methods are nearly identical. I will leave that for now. The methods differ in the reason value (0 against getReason()), the parse type (4 against 9), where naviScene comes from, and the manager attachment. The second method also makes a stray call to carRouteReqParam.getWayPoints() whose result is ignored, and I leave that call alone. Merging the methods would mix a behaviour-sensitive restructure into what should be a pure rename. The existing comments about the timing stamps, the early returns and the missing normalizeErrorCode on the checkResponse path also stay, because they still describe the code correctly.

The edge cases are all about keeping things equivalent. The order of the System.currentTimeMillis() calls must not move, or the reported durations change slightly. The parse-time expression must still read the clock again at the onResult call and not reuse a cached value. The early return on a non-null checkResponse result must still skip normalizeErrorCode. The exception path must still route through onRequestError with the same reason and scene. No names leave these methods, so no other file needs to change, although anything that builds on reflection over local names would be unusual and is probably not a concern.

For a test, I want one that pins down the arguments passed to a mocked result handler. It should check that checkRequest gets the serialized bytes, and that checkResponse gets the same response object and a non-negative network time. It should also check that onResult gets the parsed result with total time at least as large as both parse time and network time. Other cases to cover: a non-null checkResponse result comes back unchanged, and naviSessionIdV2 on the returned result comes from the request while each route's navSessionId comes from the response.